The trade JS bridge's comment-posting callback uses an article-specific listener with an `onArticleAdded` method, even though it only signals a generic result. The callback should use a general result-callback interface, so the comment flow no longer depends on an article-named listener.

Right now `TradeJsApi` gets the comment service from `MdCommentApi` and calls `observeLifecycle` on the activity's lifecycle. It passes an anonymous `ArticleAddListener` whose `onArticleAdded(Object result)` calls `handlerSuccess(callback, null)` when the result is non-null. The listener's name ties this to articles, but all the code here cares about is a single result. So I'm switching the import and the anonymous class to `callback.ResultCallback` and overriding `onResult(Object result)`. The body and the null check stay exactly as they are.

This only compiles if the comment service's `observeLifecycle` signature accepts `ResultCallback`. That change lives outside this file, and any other callers of the old listener will need a look too. A test should check that a non-null result still triggers `handlerSuccess` exactly once, and that a null result does not.